When a shopper has store credit turned on by default, placing an order should actually spend that credit. Today nothing checks that the credit preference being on leads to the credit amount being recorded on the order. We want that behaviour guarded, so a regression in checkout is caught.

The checkout tests cover gateway failures and stock unlocking, but none check what happens when the user's credit preference is already on when the pay screen opens. The USER_CREDIT flag in USER_DATA is probably read when the pay activity builds its totals. If that read breaks, or the flag stops reaching the request sent to the server, the order would go through with no credit spent and no test would notice. I prefer a test that starts from the stored flag over one that toggles a switch on screen, because the default path is the one that can break unnoticed.

The test sets the preference with Utils.setBooleanPreference before calling pay(home). It picks row 1 of the rec list, taps btn_pay, and calls AppRun.settle. Then it reads the placed order from server.shop. Order id 3 and the expected creditAmount of 500000 rest on the fake server's seed data, which I still need to confirm. The test pins down the stored order's amount, not a UI label.